The party screen shares its article-click handling and its article-list parsing type with other screens. Any change made for those screens can silently alter how party articles open or how the party feed is parsed. The party screen should have its own click and parsing behaviour, with nothing visible changing for users.

Today PartyFragment installs an ArticleItemClickListener built from the fragment itself. In the response callback it parses "article_list" with Gson using the type from an ArticleListTypeToken built from the callback. Both helpers are general "article" types that other screens may also use. Other screens are already getting their own per-screen listeners and type tokens in place of shared or anonymous ones, such as the shop cart, hot goods and show-clothes screens. The party screen should follow the same pattern, so that changing the shared article helpers cannot reach the party feed. I am giving it party-specific equivalents rather than adding flags to the shared classes, because a flag would keep the coupling.

The new listener still takes the fragment and the new token still takes the callback, so the construction sites stay the same. The list is a raw List, so the new token's type must still produce the element type that ArticleAdapter expects. A mismatch would only appear at runtime. A test should check that tapping a row opens the same article as before. It should also check that a parsed page fills the adapter with the right item type, that a refresh still clears the list, and that an empty first page still shows the no-data state.